The admin profile screen still uses our home-grown value subject for its badges and events lists, and calls the older `merge` entry point on `ObservableStream` to combine refresh triggers. The rest of the app is moving to plain RxJava 3 subjects and a single, consistently named optional merge. Having two vocabularies for the same thing makes the screens harder to read and keeps legacy wrappers alive. This screen should follow the shared convention, with no visible change in behaviour: the initial load, swipe refreshes, and list updates must work as they do today.

Today `badgesSubject` and `eventsSubject` are created with `ValueSubject.create`. The badges subscription prepends an empty list with `startWithElement` before pushing items into `badgesAdapter`. `refreshRequests` merges `viewsHandler.refreshState` and a one-element `ObservableStream.just(Unit)` through `ObservableStream.merge`, passing two trailing nulls, and sets `viewModel.isLoading` on every emission. Sibling screens are moving to RxJava's own subjects, and they and `SwipeRefreshController` are moving to `ObservableStream.mergeOptional`. This fragment has to match, or it will keep depending on names that are going away.

A value subject holds the latest list, so `BehaviorSubject.create()` with no default is the closest RxJava equivalent, rather than `PublishSubject`. I don't want a default seed, because `startWithElement(emptyList())` already provides the empty first emission. Adding a default as well would emit two empty lists. One edge case: these subjects are fields on the fragment, so on view recreation a new subscriber gets the empty list and then the last cached list right after it. That is the clearing-then-refill the adapter expects. The optional merge has to keep accepting the null slots exactly as the old `merge` did. I'll also reword the comment above the badges subscription, since it currently talks about clearing both adapters but sits on only one of them.

The imports need updating: the `subjects.ValueSubject` import is replaced by the RxJava `BehaviorSubject` import. A test should check that creating the view sets `isLoading` once from the initial `Unit` and again for each swipe refresh. It should also check that the badges adapter first receives an empty list and then the latest emitted badges.